A sheet's stage history does not come through the API correctly. In the sheet model, the list of stage entries (the step, who made it and when) is read and written with the element serializer for sheet items, not for sheet stages. Stage lists either fail to decode or produce the wrong objects. Each entry should be handled as a sheet stage, with its step checked against the known stage steps, so sheets show their real approval trail. The sheet's debug text, which starts "Sheet(", should keep its current content and order.

The sheet class holds a static table of lazily created element serializers, with one slot per property and nulls where the default applies. Its last slot builds a CollectionAdapter around SheetItemSerializer.INSTANCE. That slot is the list of stages, so each stage object in the JSON is decoded with the descriptor and fields of a sheet item. That is the cause. Stage entries carry step, by and at, and an item serializer will not match them. Decoding probably fails on the stage list, or it builds item objects where the code expects stages.

The fix is to point that slot at SheetStageSerializer.INSTANCE and keep the same CollectionAdapter wrapper with the same (byte) 0 flag, as the slot for lines does with SheetLineSerializer. I could drop the entry to null and rely on a default, but a null means the default serializer, and a list of objects needs its element serializer named. SheetStage now has its own child serializer for the step enum and a constructor that serializers call with a seen mask, so the stage serializer can do the whole job. That constructor throws a missing-field error when step or by is absent, and it sets at to null when bit 2 is clear. A stage without a timestamp is therefore fine, but one without a step or author is rejected.

While I am in the file, I am moving the toString helpers startBuilder and appendPairs from SqlQuery to DiscriminatorKt, as IpcSummaryDto moves appendFields from BuilderUtils to DiscriminatorKt. The labels and the order stay exactly as they are, "Sheet(id=" first and then the rest. I still need to check that DiscriminatorKt provides startBuilder and appendPairs with the same signatures.

A test should decode a sheet whose stage list has a full entry and an entry without at. Both should come back as SheetStage values, with step kept as its wire name and at null in the second. A stage missing step or by should fail with a missing-field error. The sheet should survive an encode and decode round trip, and its toString output should be unchanged.